In the header list, images come out narrower than they should be. They are meant to span the screen width minus the large layout margin on each side. Instead, the margin taken off is too big, and it grows with screen density. The images should fill the intended width on every device.

In HeaderAdapter, getImageWidth reads R.dimen.layout_margin_large with getResources().getDimension. That value is already in pixels for the current density. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density a second time. The subtracted gap is inflated, so on anything above mdpi the image ends up narrower than widthPixels minus two margins. On mdpi the factor is 1, which is probably why the bug goes unnoticed there.

The fix is to treat the result of getDimension as pixels and subtract twice that gap from displayMetrics.widthPixels. With no remaining use, the TypedValue import can go. I could instead switch to getDimensionPixelSize for an integer, but the float path plus the existing int cast is enough. The local is still named dp even though it now holds pixels. A test should check that the computed width equals widthPixels minus twice the margin in pixels on a high-density configuration.